The flame graph code is being reworked so that its panel and related classes require a non-null content type. The tooltip classes still declare an unbounded type parameter, so they no longer line up with the panel and node types they take. Make them consistent so the module compiles and stays type-safe.

FlameGraphTooltip<T> takes a FlameGraphPanel<T> in its constructor. Its private helper ShowTooltipWhenIdleRequest<T> holds a FlameGraphTooltip<T> and a FlameGraphNode<T>. The panel is now declared as FlameGraphPanel<T : Any>, and the new DefaultFlameGraphTooltip and FlameGraphMouseListener use the same bound. An unbounded T in the tooltip lets T be nullable, which does not satisfy the panel's upper bound, so Kotlin rejects the reference.

The smallest correct fix is to give both classes the same T : Any bound. Dropping the bound on the panel instead would undo the point of the rework, because content is used as a map-like key and compared with equality.

The bodies of these classes should need no change, since they only pass T through. Any remaining subclasses or callers that instantiate the tooltip with a nullable type probably need a look. There is no runtime behaviour to test. The check is that the module compiles and that the existing tooltip delay behaviour still works.